Link and route callbacks, such as those on LinkClickAction, are typed as an unclear one-argument callback type that is called through an opaque method `e`. Callers across the app already build these handlers as ordinary one-argument lambdas. The callbacks should use Kotlin's standard one-argument function type, so that handlers pass through without casts and the code reads plainly.

Today LinkClickAction keeps onAction and onLink as kc.c_2 and, in a0, calls onLink.e with the link when link.getLink() is non-null, and otherwise calls onAction.e with link.getRoute(). The producers of these handlers are the alert cards in BaseScreen and SplashScreen and the ContentLambda that casts its arguments. They are all being moved to kotlin.jvm.functions.Function1 in the same pass. If this class keeps kc.c_2, its constructor no longer accepts what those call sites hand it. So the field types and the constructor parameters switch to Function1, and the calls become invoke.

I considered keeping kc.c_2 and adapting at each call site. That would mean wrappers everywhere, and the rest of the codebase is dropping kc.c_2 entirely, so aligning here is simpler. The branching stays the same: a non-null link wins, and a null route is still passed to onAction, which BaseScreen's handler guards against. A test should check that a LinkData carrying a link invokes only onLink, that one without a link invokes only onAction with the route, and that a0 returns Unit.